On the photo filter screen, coming back from the store triggers a rescan of the filter folder. That rescan changes the list the filter strip is showing while the strip is still on screen, and on every resume the hidden list of tone-curve files grows with duplicates. Saving draws the image container on a background thread. The screen also keeps its container view in a static field and never tears down its banner ad. The strip should keep its old rows until the new scan is complete, saving should capture the container correctly, and the screen should not outlive itself.

The background half of setAdapterData is where most of the damage happens. It calls Filter.clear() and then adds paths to Filter and acvArr one at a time. Those are the same lists the adapter reads from on the main thread. onResume also clears Filter before it starts the scan. So from the moment the activity resumes, the shown adapter is backed by a list that is empty or only partly filled, and no notify call has run. The RecyclerView can bind or measure against that list at any point. acvArr is never cleared at all, so every onResume appends another copy of every .acv path. Since onResume runs after onCreate and again on each return from the store, the duplicates start piling up after the very first return.

My fix is to collect the results into two local lists owned by the task, found and foundAcv. The shared lists are then replaced only in onPostExecute, which runs on the main thread: clear Filter and addAll found, clear acvArr and addAll foundAcv, and only then build the layout manager and adapter as the code already does. I considered keeping the in-place writes and wrapping them in synchronization. That would not help, because the adapter never takes a lock, and the real requirement is that the shown list stays put until the replacement is ready. The Filter.clear() in onResume has to go as well, or the list would still be emptied ahead of the scan. The existing catch behaviour still holds: a missing folder or a name with no dot ends the scan with whatever was collected so far, and that partial result replaces the lists in onPostExecute. I'll update the comment to say so.

The save path has a similar threading problem. The AsyncTask calls MyConstClass.getBTTT(imgcontainer1) inside doInBackground, which draws a view hierarchy off the UI thread. I'll move that capture into onPreExecute so the bitmap is taken on the main thread. doInBackground then only writes the bitmap with saveToInternalStorage. Navigation already happens in onPostExecute, and every path still passes "imagePath" and sets "ads" to "no". The comment above the task needs to describe the three phases.

imgcontainer1 is public static. That pins a view, and through it the whole activity, in memory after the screen is gone. I'll make it a plain instance field. The static bitmap stays as it is, because the comment over imgcontainer1 explains that setOverLay always filters from it. The comment currently sits over imgcontainer1, so I'll reword it to name bitmap explicitly. I still need to check that no other class reaches imgcontainer1 statically. The light-leak activity does the same thing with imageContainerLayout, and I'm applying the same treatment there: instance field, capture in onPreExecute, and lightLeakPath1 swapped in only in onPostExecute.

In onDestroy, the ad teardown calls ads.FbinterstitialDistory() but never destroys adView. I'll add adView.destroy() inside the same try. That way a failure there still can't stop super.onDestroy, which the comment promises. I still need to confirm that adView is always assigned by the time onDestroy runs. If it isn't, the resulting exception is caught and the interstitial teardown is skipped.

The test has to pin down the window between the two halves of the scan. Using Robolectric's paused AsyncTask shadow, I can override the executor so that pause/resume queues the background runnables, then run only those runnables. At that point the adapter should still report the old count of 2 rows, even though a new file was copied into the Cool folder. After the main looper delivers onPostExecute, the strip should show 3 rows. The light-leak screen gets the matching check, going from 4 rows to 5.